When a network request fails, for example with no connection or a server error, the app can crash because the error can be raised after the subscriber has already gone away. Failures should never crash the app. Screens such as favorites must also leave their loading state after an error, so that users can make edits again.

In NorneNoAsyncManager the observable created with create calls command.execute(). If that throws, the emitter gets onError with a NoInternetException. If the answer is an error, it gets onError with whatever NorneNoServerFactory.getException returns. With RxJava, onError on an emitter that is already disposed sends the Throwable to the global RxJavaPlugins error handler. That probably crashes the app when the caller has unsubscribed, for example when a screen is closed during a slow request. Switching both spots to tryOnError drops the error quietly once the emitter is disposed and still delivers it otherwise. I prefer this to setting a global error handler, which would hide unrelated bugs.

Callers also need to react to errors. FavoriteRepositoryImpl currently resets taskLoading and favoritesLoading only when data arrives. After an error, or a response with no data, those flags probably stay set and block later edits. So the reset should happen at the start of onSuccess and in a new onError. Other repositories probably follow the same pattern and still need a look.

Tests should cover three cases. A disposed subscription followed by a failing command must not reach the global error handler. A live subscriber must still receive NoInternetException. Both flags must be cleared after an error.